Some local and parameter names in the Android activity code read oddly. The key handler's parameter is called `keyCoder` instead of the usual `keyCode`. A local `IntentFilter` and a constructor parameter carry the `m` prefix that the project reserves for fields. Tidy these names so they follow normal conventions and don't mislead readers, with no change in behaviour.

In the activity, `onKeyDown` takes its key code as `keyCoder`, switches on it, routes `KEYCODE_BACK` to `SDKHelper.sdkQuitApp()` and returns true, and hands every other key to `super.onKeyDown`. The name is simply a typo for `keyCode`, the name Android's own signature uses. In `onCreate` the local filter that registers `m_netChangeReceiver` for `CONNECTIVITY_ACTION` is called `mFilter`. That makes it look like a member field when it is really a short-lived local. The `SDKHandler` constructor has the same problem: its parameter `mActivity` shadows the field, so the assignment only works because of `this.mActivity`, and that invites mistakes later.

I'll rename these to `keyCode`, `filter` and `activity`. These are pure renames. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Control flow stays the same: back is consumed, other keys are delegated, and the receiver is registered with the same action. I'll leave the `m_netChangeReceiver` field alone, since renaming fields touches more code. There is no new behaviour to test. A compile plus a quick check that back still quits and other keys still work should be enough.